The shared callback router for our screens has become a catch-all. Besides app behaviour (drive and Google Apps search item taps, chat list taps, timeline attachments, document uploads), it also answers for media player cue dispatch, display refresh-rate changes, search bar window insets, a pending-entry flush and crash-reporting component wiring. It also still uses older member names on the screens and chat models it drives. The router should handle only app-level callbacks and use the current fields and upload task, so it stays readable and builds against today's activities and chat model.

Right now CallbackRouter2 implements a long list of interfaces and branches on kind or casts owner to pick a behaviour. Several of these have nothing to do with the app screens. The invoke override casts owner to a list of Cue and forwards it to Player.Listener.onCues. call() walks a PendingEntryFlusher store and processes each entry with 1. onApplyWindowInsets pads a SearchView toolbar with RTL-aware start and end. onDefaultDisplayChanged derives vsync duration and offset from the refresh rate. handle() stores a Crashlytics native component. These sit beside drive clicks and chat navigation, and it is hard to see what the router is for.

I want to drop ListenerSet.Event, DeferredValue.ValueCallback2, InsetsViewUtils.OnApplyWindowInsetsListener and FrameReleaseHelper.DisplayHelper.Listener from the class header, along with the five overrides. I also remove the imports that only they used: Log, Display, Player, Cue, ListenerSet and SearchView. I am not folding these into more kind branches. They are library plumbing with their own owners, and a kind switch would keep the same coupling. The player, flusher, insets, frame-release and Crashlytics call sites that build a CallbackRouter2 for these roles still need a look. Each will probably need its own small implementation. The neighbouring CallbackAdapter2 is being trimmed the same way.

The app branches also need to follow current member names. In kinds 6 and 11 the re-entry guard on DriveActivity and GoogleAppsSearchActivity becomes skipResumeRefresh instead of isOpening. The logic stays the same. The flag is set before handling and cleared when the entry is a header or the child item is null. For the timeline screen, the view that gets the RunnableRouter post is momentScrollView, and the null check stays. The document upload starts MediaUploadTask rather than AttachDocTask on AppExecutors.background. It still returns early so the loading dialog stays up, and it still shows msg_transfer_size_zero when the size is 0.

The chat-list branch needs the most care. Today it asks fragment.obtainViewModel().findLastMessage(target) for the message id and passes target.title. After the change it reads target.chatMessage?.messageId, still defaulting to -1L, and passes target.displayName. The external check becomes target.extBuddy != null, and target_ext_scope comes from extBuddy.linkType. I should confirm that chatMessage on the list item holds the same last message the view model lookup returned. If the view model tracked a newer message, the jump-to position could shift. The extBuddy read is fine as long as it stays a val, so the smart cast holds.

Edge cases to keep in mind: a header tap must clear the guard flag, or the screen would ignore every later tap. A chat with no message must still open with -1. A zero-size file must not start an upload. For the buddy path, the accountType 3 check still takes precedence over the official flag.

Tests should pin down the following. In both drive and search activities, tapping a header or a position with no child item leaves skipResumeRefresh false, and tapping a real item sets it. Opening a normal chat passes displayName and either the chatMessage id or -1. An item with extBuddy puts its linkType into target_ext_scope. A non-empty document starts the upload task, while an empty one shows the size-zero message. The class should also no longer type-check as a player, insets or display listener, so stale call sites fail to compile instead of failing at runtime.